The category fragment and the search screen still rely on the old select-strategy API and the old adapter and error-handler method names, which are being replaced by a filter-based API with clearer names. The fragment also has real faults. Its no-internet retry card depends on an error listener built before the fragment has an activity. It re-subscribes to watch-face change events on every resume and never ends those subscriptions. Its live filtering of newly arrived watch faces ignores the extra arguments the tab was created with. The screens should keep working after the move, and these faults should be fixed.

Today the fragment keeps a `SelectStrategy` deserialized from its arguments. It uses `applyTo(query, extraArgs)` to shape the paged database query and `accepts(watchFace)` to decide whether a newly pushed watch face belongs in this tab. The strategy classes are moving to a filter package with new names (`PaidStrategy`, `FreeStrategy`, `RecentPaidStrategy` and so on behind a `FilterStrategy` type). So the import, the field, the `newInstance` parameter, the cast in `getSelectStrategy` and both call sites have to follow. The query call becomes `query(...)`. The per-item check becomes `matches(watchFace, getSelectExtraArguments())`, so the live filter finally sees the same extra arguments the database query gets. Before, a tab built with extra arguments could accept pushed items its own query would have excluded.

The error callback is a worse problem. `errorCallback` is a field initializer that calls `getActivity()`. That runs while the fragment is being constructed, before it is attached, so the `ActivityErrorListener` almost certainly receives null. I turn it into a small factory method and call it in the place that builds the `ErrorHandler`. There `getActivity()` already backs the adapter, so it should be non-null. Making the listener lazy and caching it would also work, but nothing else reads the callback, so one method call is simpler. The subscribe callbacks also move from `errorHandler::onError` to `errorHandler::handleError`, to match the renamed handler.

In `onResume`, the current code passes whatever `subscribeFragment` returns straight into `handleChange`. The old comment says it must be a non-null event that `handleChange` accepts. `handleChange` throws `IllegalArgumentException` on any other type, so this is brittle. Worse, nothing ever ends the subscription, so every resume adds another live callback. I want `subscribeFragment` to hand back a subscription that I register with `addPauseSubscription`, so it ends in `onPause`. Events queued while the fragment was paused should be delivered first through the callback itself. That means the broker's return type changes. `ChangeBroker` needs a look to make sure it queues and replays correctly. Registration in `onCreate` and unregistration in `onDestroy` stay as they are.

The adapter renames are mechanical in this fragment and in the search activity: `updateWatchFace` becomes `refreshItem`, `removeWatchFace` becomes `removeItem`, and `getDataCount` becomes `getItemCount`. `loadPage` still sizes the page from the adapter count, which keeps the meaning the same. `loadNewest` calls the count getter and discards the result, and I keep that call renamed only. The retry card switches from `showSticky()` to `show()`. Probably the card should no longer persist once retry kicks off a fresh load, and a new card is built if that load fails again. I need to confirm that `ClearCardListener` still clears it as intended.

`matchesFilter` loses its private modifier so a test in the same package can call it directly. No other behavior there changes besides passing the extra arguments.

Tests should pin down the following. `matchesFilter` rejects a watch face of another category and forwards the fragment's extra arguments to the strategy. When the fragment is created without extra arguments, those arguments are an empty array, not null. The error listener built during `onCreate` holds the real activity, and a no-internet error shows the retry card. Resuming twice and pausing in between leaves exactly one active change subscription. An event posted while the fragment is paused reaches `handleChange` after the next resume, as a changed or removed update on the adapter.